The Driving section's traffic-sign screens are checked only for navigation and scoring, never for the pictures themselves. If two signs in the traffic-signs grid showed the same image, or a quiz question offered the same picture twice among its four answers, every existing test would still pass. Users would then be learning from, or being tested on, duplicate or wrong pictures. The tests should confirm that all 23 signs in the grid show distinct images and that the four options of a quiz question show four distinct images. That way a miswired or copied drawable gets caught.

Right now trafficSignOpensInTheSnappingListAndClosesBackToTheGrid clicks btn_trafficSigns, grabs frame_trafficSigns, and goes straight to clicking img_c and checking the snapping RecyclerView. quizScoresRightAnswersAndForgetsEarlierRuns checks the "Select 1 Option" toast and then answers thirty questions. Neither one looks at which image an ImageView actually shows. So a layout where two signs point at the same drawable, or a quiz item whose options repeat a picture, goes unnoticed.

Comparing resource ids isn't enough. Two different resource ids can hold byte-identical files, and a copied PNG is exactly the mistake I want to catch. So I'll resolve each ImageView's drawable back to its resource id with shadowOf(drawable).getCreatedFromResId(), open it with openRawResource, and read all the bytes. Arrays.toString of the bytes gives a plain string I can drop into a HashSet, which keeps the comparison trivial. That needs imports for ImageView, ViewGroup, IOException, InputStream, Arrays, HashSet and Set. Both test methods will then declare throws IOException.

For the grid, I'll write a small recursive walker. It counts every ImageView under the frame and adds each one's file content to a set. Checking that the count is 23 and that the set also has 23 entries says two things: there are exactly that many signs, and no two are the same file. I'm counting instead of only checking the set size so that losing an image view can't hide behind a still-distinct set. One edge case: a drawable not created from a resource would give getCreatedFromResId a value that fails to open. I assume every sign in the layout is set from a resource, but the test will fail loudly if that's ever not true.

For the quiz, the RecyclerView recycler_trafficQuiz has to be laid out before I can read its first child. So after the toast I'll idle the main looper briefly, the same 100 ms the traffic-sign test uses, then take getChildAt(0). From that child I'll read img_option1 to img_option4 and expect four distinct file contents. I'll do this before the answering loop so the rest of the scoring flow stays unchanged. It probably still needs a look whether idling the looper there affects the toast, but the toast assertion comes first.

No production code changes. The tests should pin down that the grid has 23 image views with 23 distinct files, and that the first quiz question's four options are distinct files. I'm limiting the quiz check to the first question for now. Walking all thirty would mean scrolling and re-reading children, which complicates the existing loop.